The allpass stage in the voice effects reverb exposes its filtering method under the odd name `process2`, while the comb filters beside it use `process`. The name suggests a second variant that does not exist. I want it named consistently so the reverb code reads clearly for whoever maintains it.

In VoiceFx, the private Allpass class keeps a FloatArray delay buffer and an index. Its single method, process2, reads the buffered sample and flushes tiny values to zero. It returns the negated input plus the buffered value, and writes the input plus half the buffered value back. The reverb loop runs the comb filters through c.process, then chains the allpasses with a.process2 for both channels. The "2" is unclear; there is no other process method on Allpass that it would need to be told apart from. I'm renaming it to process so the comb and allpass loops read alike.

This is a pure rename, so the filter math, the TINY cutoff and the wet-only output stay the same. The only callers to update are the two loops over apsL and apsR. Allpass is private, so nothing outside the class should reference it, though a project-wide search is a cheap check. The existing reverb output tests, if any, should pass unchanged.